The Matrix component, and several neighbouring classes, have picked up small readability problems. There are boolean ternaries like `x ? true : false` that add nothing. A string filter value is cast again even though a string copy of it already exists. A local variable is misspelled (`colsWidt`). Other files have similar misspellings and pointless casts. None of this is a bug, but it makes the code harder to read and trips static-analysis warnings. I want these spots tidied so the code reads cleanly. Every getter, the filter match, the column-width parsing and the totals setup must behave exactly as they do today.

In Matrix, `getSelFirst` and `getShowHeader` compare the resolved attribute with "Yes" ignoring case. They then wrap the result in `? true : false` before it is boxed into the `Boolean` return. `isColumnsGroupsActive` does the same around `columnsGroupsActive != null && columnsGroupsActive`. The totals setup assigns `isShowTotal() ? true : false` to `columnsTotalsActive`. In each case the ternary only restates an expression that is already boolean. Dropping it leaves the same value, and the defaults stay as they are: FALSE when the sel-first attribute is absent or empty, TRUE when the show-header attribute is absent or empty. The null check on `columnsGroupsActive` still runs before unboxing, so a null field still gives false.

The filter branch is the one place I need to read more carefully. When the regex does not match, the code casts `filter` to `String` again, even though `filterAsString` already exists and is passed to `handleQuotedFilter` in the other branch. Using `filterAsString` makes both branches work from the same value. I still need to check how `filterAsString` is set earlier in the method. If it is a plain cast, or `toString()` of a String, the behaviour is identical. If it is built some other way, such as trimmed or defaulted, the lowercase matching on `getCodice()` and `getTesto()` could shift, and I would want to know before relying on it. The `colsWidt` rename is purely local: the split on `\\|` and the parsing of `=` after it are untouched.

For `columnsTotalsActive`, I also want to check the declared types of the field and of `isShowTotal()`. If both were `Boolean` wrappers, removing the ternary would let a null through where the old code would have thrown on unboxing. If `isShowTotal()` returns a primitive, there is no difference. The companion edits in other classes are the same kind of work: fixing `tpye`, `sanitazeFilename`, `removeTailingSpaces` and a badly cased parameter name, dropping `(String)` casts on `getResolvedAttrValue`, and inlining a temporary before a return. The private renames need every call site updated in the same file. The cast removals in other classes compile only if `getResolvedAttrValue` is declared to return `String`.

Tests should pin down the existing behaviour rather than anything new. `getSelFirst` and `getShowHeader` should handle "Yes", "yes", "No" and a missing attribute. `isColumnsGroupsActive` should handle null, false and true. An unquoted filter should still match case-insensitively on both code and text. Column-width parsing should give the same map for a piped width string.